The list-row animation in HeyatModire and the similar list screens is held in a variable named splashFadeIn, yet it loads the system slide_in_left animation. The misleading name makes the staggered row slide-in harder to read and maintain. The variable should be named for what it does, and the visible behaviour should not change.

In HeyatModire's row binding, the code loads android.R.anim.slide_in_left, sets its duration to 1000 ms and stores it in splashFadeIn. A posted Runnable then starts that animation on visibleView and makes the view visible. The delay is 150*(position%6) ms. The name suggests a fade carried over from a splash screen, but the effect is a horizontal slide. Anyone tuning it will look for the wrong thing. I'll rename it slideIn in its declaration, in the setDuration call and inside run(). That is all the change needs. The animation, duration, delay and visibility logic stay exactly as they are.

The same name and pattern appear in Quiz, OthersEtehadiye, BadProduct and Aza. I'll rename them together so the screens stay consistent. Because the variable is final and captured by the anonymous Runnable, every reference has to change or the code won't compile. No new test is needed, since behaviour is unchanged. A build and a quick scroll through each list is enough to confirm the rows still slide in with the stagger.